Several screens in the detail module, including the task info screen, cannot be opened by route path. Callers that build a navigation request for them get no destination, so the screen never opens and extras such as the task `id` are never injected. Every detail screen and fragment that other modules reach by path should be registered, under consistently named paths. The task info screen should also build cleanly against the current APIs of its regret-medicine dialog, video fragment and audio fragment. This matters because cross-module navigation is the only way other features reach these pages.

`LibDetailTaskInfoActivity` has `@JvmField var id = 0`, which is the usual shape for ARouter field injection. The class itself carries no route annotation, though. The ARouter compiler therefore generates no entry for it, and any `ARouter.build(...).navigation()` aimed at it finds nothing. The same gap exists across the module: the leave, leave detail and leave record screens, camp clock success, support, edit pay info, image browser, and the plan directory, plan dynamic and play video fragments. A couple of screens are registered but use constants whose names don't follow a common pattern.

My fix is to annotate each class with `@Route` and a `DetailPath` constant named after the class (the image browser gets `LIB_COMMON_IMAGE_BROWSER`), and to rename the odd constants so the rest of the module follows one scheme. I prefer this to having callers fall back to explicit `Intent`s or direct fragment construction. Those paths already exist, and per-screen workarounds would leave the module split between two ways of navigating. Where a file doesn't yet import `Route` or `DetailPath`, the import goes in. Any caller still using the renamed constants has to be updated, and I still need to look through other modules for those.

While I'm in the task info activity, I'm bringing it in line with the APIs it calls. `setLackMedicine(...)` becomes an assignment to `isLackMedicine`, and `setInPictureInPictureMode(true)` becomes a property assignment. `isPicDetail` on the audio fragment is apparently a function, so reading it as a property has to become a call. In the handler, `mActivity.run` becomes `mActivity.apply`. The block's result isn't used, so the receiver inside the `when` stays the same and behaviour doesn't change.

Edge cases: ARouter groups routes by the first path segment, so the new paths must be unique and at least two levels deep. A duplicate path would silently overwrite another route. Fragments resolved by path return an instance rather than starting anything, so callers must cast the result. A test should navigate by path to the task info screen with an `id` extra and check that the activity starts with that `id` injected. It should also resolve one of the newly registered fragments by path and check that the result is non-null and of the expected type.